Tapping a badge on the badges list screen sets it as the selected badge, but no detail dialog appears, because the effect that watches the selection does nothing. Tapping a badge should open its detail dialog, and the dialog should close when the selection changes or clears. All the lists and grids should select badges the same way.

Right now the `DisposableEffect` keyed on `activity.clickBadge` only registers an empty `onDispose`, so the selection changes and nothing shows it. The back handler already clears `clickBadge` before a second press finishes the screen, so selection exists but has no visible result. I want that effect body to show the dialog for the selected badge and to dismiss it in its dispose step. When the key changes, the old dialog then closes before the new one opens, and leaving the screen closes it too. I'll put that logic in a reusable effect object that takes the activity and is called with the effect scope, rather than writing it inline. The case where `clickBadge` is null has to show nothing.

The three `items(ls)` blocks each build an `onClick` lambda of their own. I'll switch them to `BadgeItem(activity, badge)` so the item sets the selection itself. For the same reason, the grid code elsewhere (`SectionSixClick`, `SectionFourGrid`) should assign `activity.clickBadge` directly instead of calling `setClickBadge`, and `BadgeGridContent` should use `SectionSixClick` instead of `createClick`. A test should pin down four things: a tap opens the dialog, changing the selection swaps it, clearing it closes it, and back clears the selection before finishing.